The Tving Talk repository's provider builds its data source wrongly. It hands TvingTalkRepository a bare ApiCallRunner made from the core runner and the talk service, not a proper Tving Talk remote source. The repository should get the remote data source it expects, so that talk features go through the right layer.

Right now the Tving Talk branch of this provider's switch gets the shared ApiCallRunner from CoreComponent.apiCallRunner() and the TvingTalkService from tvingTalkServiceProvider. It then wraps both in a new ApiCallRunner and passes that, along with the PreferenceStore, into TvingTalkRepository. Calling the ApiCallRunner constructor with a runner and a service looks wrong. The repository's first dependency should be the talk remote source, which takes exactly those two arguments. So the fix is to construct a TvingTalkRemoteSource(apiCallRunner, tvingTalkService) and pass it in.

I'm keeping the fix local to this one construction site. Adding a scoped provider in CoreComponent would reshape the graph for a single consumer, and it doesn't look needed. The repository's constructor signature still needs a look to confirm it accepts TvingTalkRemoteSource first, and so do any other places that build TvingTalkRepository. A test should resolve the repository through this provider and check that its remote source is a TvingTalkRemoteSource wrapping the shared runner and the service.